In readData3, items never get a type code from their names. The type-name map is created empty and never filled, so nothing is ever matched. Items should be matched against the configured type names, as the other read paths do, so the generated factory numbers carry the right type.

In readData3, map_types starts as a fresh empty HashMap and nothing in the method adds to it. list_typeNames is then built from its keys, so it is always empty. The existing comment already says so: cctype only becomes non-empty if KUtil.inArray2 happens to return something for an empty list, which it probably never does. The name_types field holds the configured type names and probably gets loaded elsewhere. The simplest fix is to seed map_types with a copy of name_types. A copy keeps any later local changes from touching the shared field. I'll also rewrite the comment so it says what the map is for.

I still need to confirm that name_types is filled before readData3 runs. If it is null, the copy constructor throws. If it is empty, the result is the same as today. A test should check that an item whose name contains a configured type name gets that type code.